The view-id maps in AlphaRowBinding and the other binding classes are keyed by raw integer literals such as 2131427872. These numbers say nothing about which view each slot means, and they break silently whenever resource ids are renumbered. The maps should refer to views by their named ids.

The static block in AlphaRowBinding fills viewIdMap with four hard-coded integers mapped to slots 1 through 4. The comment there warns that a repeated key overwrites its slot. With bare numbers, neither a reader nor the compiler can tell what each key is, or whether two keys point to the same view. Numeric ids assigned at build time can also shift between builds, and then the map no longer matches the views in the layout. I'll replace each literal with its R.id constant. Here that is the action-sheet text view, its alpha-effect variant, a second alpha-effect view and a second text view. The slot numbers stay as they are.

The same cleanup applies across the sibling bindings: ProgressBinding, ToolbarBinding2, TextInputBinding2, RecyclerFrameBinding, RefreshListBinding, RangeSelectorBinding2 and FormBinding. Each named id has to exist in the layout resources, which still needs checking. The names must also resolve to distinct values, so that the four-distinct-keys assumption holds. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected kind, and that the map size equals the number of puts.